In RedirectClassVisitor, the private static bridge methods for redirected calls are declared with a bare access-flag number (10). Readers cannot see what access the bridge gets without looking it up. The flags should be stated by name, the same way the related ASM instrumentation classes are being cleaned up, with no change in behaviour.

When a class finishes, RedirectClassVisitor walks pendingRedirects. For each RedirectMethodRef it calls super.visitMethod with access 10 and the redirect name and descriptor. It then has CallInstrumentor emit the body and clears the list. The comment says the bridge is private static. 10 is ACC_PRIVATE (2) plus ACC_STATIC (8), so the value is correct, but it only reads right if you know the flag table. CallInstrumentor and RedirectMethodVisitor are also moving from raw opcodes to org.objectweb.asm.Constants names, so this class should match.

I'll statically import ACC_PRIVATE and ACC_STATIC and pass ACC_PRIVATE | ACC_STATIC. I'm importing only those two, not the whole Constants class, to keep the class namespace small. The compiled value stays 10, so the bytecode is the same. A test can instrument a class with a redirected call and check that the generated bridge method is private and static.